The shift network test does not exercise the shift screen the way the app uses it. It builds the view model, then reaches past it: it connects the socket client by hand with submit tasks it makes itself, and it sends the live sale straight through the client. Finding the shop's running shift, loading its products, joining, and completing a checkout are never covered end to end. The test should drive the real view model flow instead: detect the running shift, load products, flush the queued offline sale, and sell through checkout. The existing analytics and stock checks should still hold.

Today the test calls ShiftViewModel with a pending-sale repository, the preferences store, the session and the context. It saves an offline sale through vm.pendingSaleRepo. It then builds an Employee with two ShiftSubmitTask instances wrapping the view model and calls client.connect itself. The live sale goes out through client.sendSale. So the join, the drain of the offline queue and the second sale all pass through the socket client with no view model logic in between. The test's await { true } never gives the main looper a turn. The view model's own startup, its shift detection and product loading, and its checkout path go untested.

The view model now receives its collaborators through its constructor: the employee remote source it calls nShiftRepo, the product and shift-product repositories, the pending-sale repository, preferences, UserRepository, the session and the context. It also exposes connectivityObserver, and it collects that observer's events itself so that a LeanSaleReceived reaches handleSaleBroadcast. That makes it possible to test the real path. I build the view model from real pieces over the shared OditDatabase instance, and I keep my own PendingSaleRepository so the test can seed the queue and later check it. I don't go through a field on the view model for this. I write current_profile_id as well as current_employee_profile_id, because the shop lookup probably reads the former.

Order matters. The offline sale has to be queued before the view model exists, so it is already there when the join drains the queue. The await helper has to be defined before construction, because I wait on view-model state right after creating it. The event collector has to start before loadProducts, since I expect that call to trigger the join, and I don't want to miss the SyncDrainAcked(1) or the first LeanSaleReceived. This is probably fine as long as connecting only happens on loadProducts and not during the running-shift check. I should confirm that ordering in the view model.

The running-shift check only fetches the first page of 5. The test shop has just the one shift it created, so detection should land on ASK_JOIN_OR_NEW. I assert that uiState.shift equals the decoded shift, so a wrong or missing detection fails clearly instead of timing out later. I then call loadProducts(shift) directly, which is what choosing to join leads to. I wait for two things: the drain ack with the first received sale, then an empty pending queue together with a non-empty product list. That keeps me from picking a product before it has loaded.

For the live sale I use the screen's own actions instead of raw socket sends. I take the single loaded product and call recordItemSold with quantity 2 and price 300, then checkout(). Completion is tied to the sale coming back, so I wait for a second LeanSaleReceived and for isCheckingOut to clear.

The test should pin down that checkOutItems ends up empty and that the toast message reads "Checkout complete". That proves the broadcast finished the checkout and did not just arrive at the socket. The server-side assertions stay as they are. Total sales should still be 900.0 from one unit plus two units at 300. The remaining stock over the shift's sales should read 2 then 4, and the daily analytics checks should still count both sales.